VideoAdapter has small lint-level blemishes. One is a stray double semicolon on the ctx field declaration. Another is a video's duration read from the cursor into a boxed Long when a plain long is enough. The aim is tidier code with no change in behaviour, as part of a wider cleanup across the app.

In VideoAdapter the field declaration for ctx ends with an extra semicolon. It is legal Java but it is noise, and inspections flag it. In the row-binding code, duration comes from c.getLong on the DURATION column. That method already returns a primitive long, and the result is stored in a boxed Long. This causes needless autoboxing, and it is inconsistent with dateUpload right below it, which is a plain long. I am changing the variable to long. I am not keeping Long to allow for null, because getLong never yields null. A null column probably comes back as 0 either way.

Every place that later uses duration in this method still needs a look. A call that wants a Long, or a comparison that relies on object identity, would change meaning with a primitive. Formatting or arithmetic should behave the same. No new test is needed beyond checking that the duration shown for a video is unchanged.